The buffering listener still calls the old helper names for formatting the playback time and looking up the next item's title. Other code now uses different names, and this file is out of step with it, so it may not compile. Point it at the current helpers. The current and total time labels should keep showing the same formatted positions, and the "next up" lookup should work as before.

On each buffering update, BufferingListener works out progress from the Spark position and duration. It fills currentTimeView and totalTimeView with the position and duration, divided by 1000 and run through AppUtils.formatTime. It then fetches next_title from Spark.getNextName(currentItem) to decide whether to show the upcoming title when fewer than 20000 ms remain. Elsewhere, AppUtils.formatTime still formats EPG timestamps in EpgObserver. So playback seconds probably need a separate, duration-style formatter, which I'll call as AppUtils.formatDuration. The next-title lookup is probably now exposed as Spark.getNextTitle.

This is a rename at the call sites only. The arithmetic, the 20000 ms threshold and the null check on next_title all stay as they are. I still need to check that formatDuration takes the long values passed here: currentPosition / 1000L, and totalDuration / 1000. I also need to check that getNextTitle still returns null when there is no next item, because the null check depends on it. A test should pin the label text for a known position and duration, and check that next_title is null for the last item.